In CommunityLifeActivity, both touch listeners that close the comment input keep their result in a local variable named `ss`, which says nothing about its purpose. Give it a name that makes clear it decides whether the touch is consumed. Behaviour must stay exactly the same.

Two anonymous View.OnTouchListener implementations do the same thing. One is on mRecyclerView, and the other is on a view set up just above it. Each starts a boolean at false. If editLayout is VISIBLE, it sets the boolean to true and calls hiteEditText(). It then returns the boolean, so the touch is swallowed only while the edit layout is showing. The name `ss` hides that meaning, and the return value of onTouch is exactly what matters here. I am renaming it to `consumed` in both listeners and changing nothing else.

I could fold the two copies into one shared listener, or fix the odd method name hiteEditText. Both would widen a readability pass into structural or API churn, so I am leaving them as they are. The variable is local to each onTouch method, so nothing outside needs updating. No new test is needed. Any existing check should still show the touch is consumed only when editLayout is visible.